KeggParser.parse leaks the URL input stream whenever reading fails partway through. In that case the stream is never closed, and repeated failed fetches can pile up open connections. The stream should be closed on every path, including when an exception is thrown.

Right now parse opens a BufferedInputStream over new URL(inputURL).openStream() inside a plain try block. It copies the data into a ByteArrayOutputStream in 1024-byte chunks and only then calls in.close(). If read or write throws partway through, control skips past that close. The stream, and probably the underlying connection, stay open until garbage collection. I could add a finally block that closes `in`, but that needs the variable declared outside the try, set to null, and null-checked. A try-with-resources header does the same job more cleanly, so I'll move the stream construction into it and drop the explicit close.

Behaviour on success stays the same. A single-byte response still goes down the existing FileNotFoundException path, and now the stream is closed before that exception leaves the method. Other stream handling in the project probably has the same pattern and still needs a look. A test should hand parse a stream that fails mid-read and check that close is called, and also check that normal reads still return the full byte array.